Three problems in the data layer. The forecast screen fails, or stays empty, before the first forecast download because its table is missing. It also does not show a new download until the screen is reopened. When picking from a batch for a delivery, the pick dialog and the purchase list show the wrong weight. They get the batch's remaining weight minus other deliveries' picks, when they need the weight this delivery has already picked from that batch. The forecast screen should show no entries before any download, update as soon as a download is stored, and the pick weights should add up correctly.

Today `initForecastFromAPI` takes the raw `SQLiteDatabase` from `getBriteDb().getWritableDatabase()`. It creates the table, deletes and inserts inside a plain `beginTransaction`/`endTransaction`. Because this bypasses the `BriteDatabase`, sqlbrite never learns that the forecast table changed. The observable returned by `mDatabaseHelper.getForecast()` probably does not re-emit, so the screen keeps its old rows. `getForecast` also queries the table without making sure it exists. On a fresh install, before any download, that query has nothing to read.

The table problem is simple to fix: run `Forecast.CREATE` through the `BriteDatabase` in `getForecast` before returning the query. This probably relies on that statement being a "create if not exists", which I still need to confirm. The screen then gets an empty list instead of a failure. For the write side, the code already points to the better route. Instead of writing through the raw database, I do the same work through the `BriteDatabase`: `execute` the create first, then `newTransaction`, `delete` and `insert` the rows, `markSuccessful`, and `end` in the finally block. sqlbrite then sends one change notification for the table when the transaction ends, and the live query runs again. A null list still returns early. A failure part-way leaves the transaction unmarked, so the old forecast stays as it was.

`getRemainingPickBatch` has the wrong meaning for its callers. It computes `RemainingWeight` of the batch minus detail weights where `uidParent != uidDelivery`, clamped at zero. The pick dialog adds the newly entered weight to this value, and the purchase list shows it as the weight, so both expect this delivery's own total. I change the query to sum `Weight` from `ktv_ct_delivery_detail` where `uidBatch` matches and `uidParent = uidDelivery`, and return it rounded. With no rows it returns "0". I keep the method name so the callers stay as they are, and I reword the doc comment to say what the method now returns.

Tests should check four things. The forecast screen opens with no entries before any download. It shows the downloaded morning and afternoon entries without being reopened. A second download replaces the first rather than adding to it. For batches, picking twice for one delivery adds up the weights, and another delivery's picks from the same batch do not change the figure.